Several pieces of the home screen are assembled inline instead of being components that can be reused and redrawn on their own. The update dialog's buttons depend on a helper owned by the dialogs object. The live-TV category and channel columns are built directly inside the live-TV screen, along with their focus bookkeeping. The home column does not schedule its own redraw. There is also no single titled rail of catalogue items. These should become standalone screen components that the home screen and dialogs share. Behaviour should stay the same: the button, columns, focus, selection, long-press toggling and rail clicks work as they do today.

Today `UpdateDialog` draws its two buttons through `DialogButtons.button`. That function holds the whole card body: the click guarded by `enabled`, the 1.03f scale, and a 14sp label. It does not register a restart scope, so the button cannot recompose on its own. `LiveChannels` builds two `LazyColumn`s in place. The first, 260dp wide, is filled by `CategoryLazyListBuilder` using a `categoryFocus` requester and a `focusIndex` computed right there. The second, 420dp wide, is filled by `ItemListBuilder` using `channelFocus`. `HomeContent` only emits its `LazyColumn` and also registers nothing with the composer.

The fix is to move each piece into a component that owns its layout and registers itself through `composer.u()?.f(...)` with a binder that carries its arguments. I am adding `ControlButton` next to `UpdateDialog` with the same card call `DialogButtons.button` uses now, plus a `ControlBinder` registration. `DialogButtons.button` then shrinks to a one-line delegate so other dialog callers keep working. Its untyped modifier goes through `as? X.o_2`, so anything of the wrong type becomes null rather than a cast failure. I am keeping that delegate instead of rewriting every caller, because the dialogs still refer to it by that name.

For live TV, the category column becomes `screens.ItemList` and the channel column becomes `screens.CategoryRow`, in the screens file beside `CategoryItem`. `ItemList` takes over `categoryFocus` through its own `remember`. It also computes the focus index itself: `indexOfFirst` on the category id, plus one. A selected id of "" or an unknown id then gives index 0, the FAVORITOS row, exactly as now. `channelFocus` stays in `LiveChannels` and is passed into `CategoryRow` as `state`, because `ChannelSelectionJob` and the rest of that screen probably still need it. `CategoryRow` takes a title, so I look up the selected category's name with `firstOrNull`. That title is null when nothing matches, so its parameter must be nullable. The widths of 260dp and 420dp move into the modifiers passed in. The unused slots are passed as null: `ItemList`'s `onClick`, and `CategoryRow`'s subtitle, image, `onClick` and `onFocus`.

`HomeContent` gains a `ComposableRenderer` registration (kind 0). It hands over `ArrayList` copies of featured, trending and recommended, so a restart redraws from the snapshot it was given, not from a list someone may change later. I am also adding `CatalogRow`, a titled rail built on `railSection`. Its cards come from `railCard`, are keyed by `it.id`, and send the clicked item to `onClick`. It registers the same renderer with kind 1. It casts the section scope to `LazyListScope`. That relies on `railSection` handing its content a lazy-list scope, which I still need to check.

Outside this file, the screens file needs its `LazyColumn`, `remember` and builder imports. The `app.flow` imports of `CategoryLazyListBuilder` and `ItemListBuilder` leave this file because nothing here calls them any more. The binder classes `ControlBinder`, `ItemListContent` and `CategoryRowWrapper`, and the kind switch in `ComposableRenderer`, have to exist and forward their fields back to the matching function. Otherwise a restart would call the wrong thing.

Tests should check the following:
- "ATUALIZAR" does nothing while downloading and calls `onUpdate` otherwise.
- "AGORA NAO" still dismisses.
- The live category column opens focused on the selected category, or on FAVORITOS when none is selected.
- A channel click selects it, and a second click on the active channel plays it.
- A long press toggles the favourite.
- A `CatalogRow` card click delivers the exact `RailItem`.